The card image mapper no longer compiles because the shared animation-source and image-URL types it builds were renamed, including their constructor parameter names. The mapper should use the current API so the module builds again, without changing what each media kind maps to.

Today `mapImageUrl` switches on `response?.type`. For `MediaKind.ANIMATION` it wraps `response.url` in an animation source. For `MediaKind.IMAGE` it builds a static image from an `ImageUrl` that holds `baseImageUrl`, an `ImageUrlType.DefaultUrl` around `response.url`, and the provider "backend". The animation and image source types, and the named parameters on the image source and on `DefaultUrl`, were renamed in the shared types. Because these calls use named arguments, they break outright rather than quietly binding to the wrong parameter. I will move the calls to the new type and parameter names rather than adding aliases or deprecated shims, since shims would leave two names for the same thing.

The same rename runs through other call sites, such as the adapters and the renderer, which now use `loadUrlOfType`, new binding names and `bind`. Whatever the mapper returns for other or null types is probably unchanged, but I still need to check that. A test should pin down three things. An animation response yields an animation source with the response URL. An image response yields an image whose `ImageUrl` carries the base URL, a `DefaultUrl` holding the response URL, and the provider "backend". A null response keeps its current result.